Opening a URL that has no scheme crashes the app when it is turned into an intent. Also, when a house-list link carries the second-hand community filter, the community parameters leak into the list request. Such URLs should fail gracefully, and the community filter should be stripped correctly.

In getIntent, uri.getScheme() can return null for a relative or malformed URL, and protocol.equals("http") then throws a NullPointerException. Flipping the comparisons so the literals are the receivers ("http".equals(protocol) and the same for "https" and "zhen22") makes a null scheme fall through both branches. The method then returns a null intent, which already happens for unknown schemes, so callers should already handle it. That is worth confirming. I prefer this to an explicit null guard because it is shorter and treats null exactly like any other unsupported scheme.

In the HouseListActivity branch, the comment says the second-hand community info must be removed before the request goes out. Yet filterParams.remove targets "communityId" and "communityName". The query parameters copied from map are probably snake_case, like the "city_id" removed next to them, so those keys never match and the parameters survive. I'll remove "community_id" and "community_name" instead. Tests should cover a URL with no scheme returning null without throwing, and a house-list URL whose filterParams no longer contains the community keys.